The message classes (MixedFieldsMessage among them) still use opaque names such as teh, a(int, Object), RawMessageInfo and tcv in place of the protobuf-lite API. They neither read like nor plug into standard GeneratedMessageLite code. The wanted outcome is for them to use the standard protobuf-lite interfaces and hook method, with their behaviour unchanged, so they compile and read consistently.

Today MixedFieldsMessage implements an interface called teh and overrides a(int operation, Object arg). It switches on operation - 1, and the comment says operation codes are one above the ordinal of the requested method. Case 2 builds a RawMessageInfo from INSTANCE and an object array. Case 3 makes a new instance, case 4 a tcv builder, and case 5 returns INSTANCE. None of this matches the protobuf-lite contract, which calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke and two arguments.

I will implement MessageLiteOrBuilder, import it and GeneratedMessageLite from com.google.protobuf, and override dynamicMethod. It will switch on method.ordinal(), so the existing case numbers stay correct without the minus-one offset. The now-stale comment may need an update. RawMessageInfo becomes newMessageInfo and tcv becomes ProtoBuilder, with the same arguments. The sibling messages get the same treatment so they stay consistent. A test should pin each ordinal to the same result as before: message info at 2, new instance at 3, builder at 4, default instance at 5.